The login test for emulator guest login checks the toast and the stored token right after clicking the online button. Clicks now seem to be handled through a debounced listener, so the result may not exist yet when the test checks. The test should wait for the click to finish before asserting, so it stops being flaky.

The emulator test in LoginActivityTest sets an emulator-style fingerprint with ShadowBuild. It calls performClick on login.online and then at once asserts two things: the latest toast reads "模拟器不支持游客登录,请使用手机账号", and the "token" in UserCache is still empty. The click handling probably goes through DebouncedClickListener now, and that listener has a static clickEnabled flag. If the flag is off during handling, the toast may appear a few looper steps later, and the assertion would read stale state. That guess still needs checking.

I don't want to add a fixed sleep or a single looper idle. The cleanest fix is to wait on the same condition the new HotFragmentTest helper uses. That means calling AppDriver.runUntil on DebouncedClickListener.clickEnabled, with the label "the click to settle", right after the click. The test should still check both the toast text and the empty token, so the guest path stays blocked.